NFC-e "cancelamento por substituição" events use code 110112, but the event type enum only knows that code as MDF-e encerramento. These NFC-e events need their own type, treated as a cancellation (not an encerramento), so they are read and reported correctly, including the substitute key chNFeRef.

Today the only entry with code 110112L is ENCERRAMENTO_MDFE, limited to MDFE. An NFC-e cancellation by substitution shares that code, so it either resolves to nothing for NFCE or looks like an encerramento. I'm adding a separate constant with the same code, scoped to NFCE, described as "Cancelamento por substituição". I'm not adding NFCE to ENCERRAMENTO_MDFE because the meaning differs. Since isCancelamento and isEncerramento are probably derived from the code, I override both on the constant: cancellation true, encerramento false. That lets the existing cancellation detail read the event and its chNFeRef.

A duplicated code carries a risk. Any lookup that uses the code alone could now return the wrong constant, so I still need to check that resolution also matches on the document model. Tests should pin down that 110112 with NFCE yields the new type, that it is a cancellation and not an encerramento, and that 110112 with MDFE still yields ENCERRAMENTO_MDFE.